When WhatsApp or WhatsApp Business is installed, the support screen opens a chat with the support text pasted raw into the link's query. Spaces, ampersands, hashes, line breaks or non-ASCII characters in that text can break or cut short the prefilled message. The message should arrive exactly as written.

Right now SupportActivity builds a WhatsApp link by joining "+91", phone_num and support_text into one query string, then passes it to Uri.parse and starts an ACTION_VIEW intent. Uri.parse does not encode anything. So any reserved character in support_text gets read as query syntax: an "&" starts a new parameter, a "#" starts a fragment, and spaces or line breaks may be handled unpredictably. The comment says as much, noting the hint text is appended "as received". The same string building appears in both the WhatsApp branch and the WhatsApp Business branch, so both need the fix.

I'll wrap support_text in Uri.encode and leave phone_num alone, since it is expected to be digits with no country code. I'll also update the comment. I'm not switching to Uri.Builder with appendQueryParameter, because that could change how the "+91" in the phone parameter gets encoded. I still need to check how support_text is read in. If the source is ever pre-encoded, it would now be encoded twice.

A test should check that text containing spaces, "&", "#", a newline and non-ASCII characters comes back unchanged from getQueryParameter("text"), and that the phone parameter stays the same.